When the start-up check finds a newer app release while the splash is still up, the user never sees the upgrade offer. The page that follows the splash should offer it, once. Choosing "later" should remember that version, and it should not be offered again unless it cannot be ignored.

Right now `registerReceiver3` only registers the header receiver on the local broadcast manager, so nothing listens for a version request. Once the splash is gone, whatever `StartUpActivity.fetchUpgrade` found has no page to appear on. I'll add a second receiver on "com.melranor.action.version" and register it in the same place. I use a local broadcast instead of calling the dialog from the splash because the splash may be finishing by then. The first page after it, probably from `BaseMvvmActivity.onStart`, can ask for the upgrade once it is on screen. That send, and the storing of the result during the splash, are separate work that still needs a look.

The receiver reads the kept result from `SessionState`. The version name comes from `refreshToken` and the first value passed to `showUpgradeDialog` comes from `accessToken`. Those field names are unclear for this data, so I need to confirm that this is where `fetchUpgrade` actually writes them. A missing value falls back to an empty string. Whether to show the dialog is left to `StartUpActivity.shouldUpgrade` together with `SessionState.firstLaunch`, so the "later" and cannot-ignore rules stay in one place. A test should pin down two things: a newer release found during the splash is offered on the hub exactly once, and it is not offered again after "later".